The success callbacks for the chat group requests now take a possibly-null response (Any?), in line with other request helpers. The join-group dialog's apply and join callbacks need to fit that type while keeping their current behaviour.

In JoinGroupClickAction, the code checks join_approval. When it equals 1, it calls HttpChatRequest.groupApply. Otherwise it calls groupJoin. Each call passes a bare lambda as onSuccess. The apply path shows a toast and dismisses the fragment. The join path opens the group conversation through RouterTalk and dismisses. Neither lambda uses the response. Related helpers are moving success callbacks to (Any?) -> Unit. If groupApply and groupJoin follow, or gain overloads, a parameterless lambda probably no longer resolves cleanly.

I'll give both lambdas an explicit ignored parameter typed Any?. That keeps the bodies the same and makes the intended function type clear. The onFail handlers, which pass code and msg to JoinGroupCallback, stay as they are. I still need to check the groupApply and groupJoin signatures in HttpChatRequest to confirm they match. A test should check that both paths still toast or open the conversation, and then dismiss, including when the response is null.